If someone leaves the sender screen while a request is still running, the app can crash or act wrongly when the reply arrives. Cancelling the progress dialog does not stop the request, and the reply handlers still touch views, the activity and the context even though the fragment is gone. When the reply to a delete-account step fails, the temporary senderName and otp values also stay set. Late replies should be ignored quietly once the screen is gone, and that cleanup should happen on failure as well as on success.

In the sender fragment, the list request's success listener dismisses the progress dialog, clears senderName and otp when senderName is "DeleteAccount", and then parses the JSON and updates views. The error listener makes a Toast with getActivity() and then dismisses the dialog. The account-verify request follows the same pattern with getContext(). The dialog is cancelable, and the comment says cancelling does not cancel the request. So a reply that arrives after the user leaves the screen reaches views and a null activity or context.

I want a simple guard in each handler: return early when isAdded() is false. It goes after the dialog dismiss and after the DeleteAccount reset, so that state cleanup still runs but UI work is skipped. I could cancel requests by tag in onStop instead, but the handlers are inline anonymous listeners spread across several fragments, and the guard is small and the same everywhere. The sibling fragments (beneficiary, transfer, DMT transfer) get the same guards. In the error listeners only the Toast is guarded, and the dismiss still runs. The error path also gets the DeleteAccount reset it lacks today, so a failed delete does not leave senderName stuck on "DeleteAccount".

Edge cases: dismissing a dialog whose window may already be gone. That call stays unconditional, as it is today, and probably needs a look. Tests should detach the fragment before delivering a success reply and an error reply. They should check that nothing touches the UI and nothing crashes, and that senderName and otp are cleared after a DeleteAccount failure. They should also check that an attached fragment still shows the error toast.